The OneFragment class carries stale development notes such as "new texts added", "temp progress button clicks", "new setters" and "raminfo new". They describe how the code got there rather than what it does, and one even has a typo. They make the fragment look unfinished and mislead readers. The wanted outcome is to clear out these leftover notes while keeping behaviour exactly as it is.

The fragment wires up click listeners for its buttons and dispatches them in onClick. That dispatch includes the progress-bar boost and clear-cache buttons and btn_mine, and the fragment also has a Raminfo method that queries ActivityManager memory info. Along the way there are comments like "//new texts added" above the ShimmerTextView and TextView fields, "//temp progress button clicks" and "//new setters" around the setOnClickListener calls, a misspelled "temp progress bars buttoss onclick()" comment with blank lines inside the switch, and "//raminfo new" above Raminfo. These are historical markers, not explanations. Calling things "temp" or "new" is wrong once they are permanent, and a reader may wonder whether the progress buttons are meant to be removed.

I'm only deleting these comments and the stray blank lines in the switch. I'm not rewriting them into descriptive ones, because the code around them, such as the case labels and method names, already says enough. Nothing executable changes. Every listener registration, case branch and the Raminfo body stay the same, so there are no edge cases and no other files to touch. There's nothing new for a test to pin down. A build plus a quick check that each button still opens its screen is enough.